The download listener in the course details fragment is meant to hold the fragment only through a weak reference, so a long-running video download does not keep a destroyed fragment alive. In practice it still pins the fragment, because it is a non-static inner class and calls back through the enclosing instance. When the user leaves the screen mid-download, the fragment and its views leak, and callbacks may touch a fragment that is gone. The listener should stop referencing the fragment strongly. Once the fragment is gone, its callbacks should do nothing.

Right now `DownloadListener` is declared as a plain inner class of `CourseDetailsFragment`. It carries a `fragmentRef` WeakReference, and most callbacks fetch `fragment` from it and null-check it. Inside those guarded blocks, though, the actual work goes through `CourseDetailsFragment.this.updateMediaInfo`, `onMediaCompleted` and `onMediaError`. So the weak reference is decorative. The inner class has an implicit strong pointer to the outer fragment, and the null check never matters because that pointer keeps the fragment reachable as long as the download manager holds the listener. `onWait` doesn't even pretend: it calls `CourseDetailsFragment.this.updateMediaInfo` with no lookup or check.

The fix is to make the class `static`, which removes the hidden outer reference, and then route every call through the local `fragment`. The compiler will now reject any leftover `CourseDetailsFragment.this` use, which is exactly the guarantee I want. I could instead keep the class non-static and only swap the calls, but that still leaks through the implicit field. I could also unregister the listener in `onDestroy`. That is probably worth checking separately, but it doesn't make the weak reference honest. The static helpers `getDataProvider(fragment)` and `loadMediaClassInfo(fragment, info)` are already static calls that take the fragment, so they need no change. The `synchronized (fragment)` block in the completion callback stays the same.

`onWait` needs the same lookup-and-null-check pattern as the others. The other callbacks in the class, beyond the ones I'm touching, need a look too, in case any of them use outer members directly. A static nested class will fail to compile if they do. The place where the listener is constructed also needs a look. It must still pass the fragment in so that `fragmentRef` is populated, and if it relied on being an inner instance it may need adjusting.

For testing, I'd create the listener with a fragment and then clear the reference, or let it be collected. Invoking `onWait`, `onStart`, `onStop`, the progress and completion callbacks, and the error callback should then not throw and should not reach the fragment. With a live fragment, each callback should still forward to `updateMediaInfo`, `onMediaCompleted` or `onMediaError` as before. A leak check after leaving the screen during a download would confirm the fragment is released.